Across the app, image compression calls pass a bare 100 as the quality argument: PNG, JPEG and WEBP encodes in the preferences utility, drawing and PDF export, plot snapshots, profile image uploads and sample downloads. The meaning of that number lives only in each call site, and changing the full-quality setting means hunting down every literal. We want one shared, named full-quality value that every compression site refers to, so intent is clear and the setting can be adjusted in one place. Output should stay the same.

Right now each call to Bitmap.compress hard-codes 100. In this utility class that covers encodeBitmapToBase64 (PNG to a byte stream, then Base64), the scaled WEBP encode that produces a byte array, and the sampled image written to a file as JPEG. The other classes are similar: PNG for drawings, PDF pages and plot layouts, and JPEG for profile uploads and saved sample images. The problem is not broken behaviour. A magic number is repeated everywhere, and nothing links these sites together.

I will point each of them at a shared constant in the values Constants class, BITMAP_IMG_QUALITY_CONSTANT_FULL, and add the import in each file. That class probably already holds app-wide values, so a separate helper or config lookup is not worth adding. I am keeping the format per call site and changing only the quality argument. Folding format and quality into one wrapper method would blur the real PNG, JPEG and WEBP differences between sites. The constant must equal 100 so nothing changes. For PNG the argument is ignored anyway, as the existing comments say, but JPEG and WEBP output depend on it.

Other files still need a check for leftover literal 100s passed to compress, since more sites change beyond the ones I have open. I also have to confirm the constant is an int in the range compress accepts. A test should assert that the constant is 100. It should also show that encodeBitmapToBase64 returns the same string for a fixed bitmap before and after the change.